In StateMachineHandler.advance, case 1 and the later branch that requeues the handler with state 2 compute the direction in a needlessly indirect way. One branch relies on a local that is always -1 at that point, and both hold a cached copy of the current session. The code should read plainly and mean the same thing in both branches, so future edits cannot quietly change behaviour.

Right now advance declares a local next set to -1 and never changes it before the second branch reads it. That branch assigns direction = next when probeAlpha minus the target's probeBeta is positive, so the result is always -1. An existing comment even explains that this matches case 1. Both branches also store Session.current() in a local current and later write current.direction. I want the literal -1 in place of next, the next variable gone, and the direction written through Session.current() directly, like the anchor assignment just before it. The parameter type can be plain Object. I'm not adding a named constant, because case 1 already uses a bare -1 and 1, and matching that is clearer.

Behaviour should not change if Session.current() returns the same object every time it is called within a branch. That seems probable, since the anchor is already set through it, but I still need to check that nothing between those calls, such as probeAlpha or target, switches the current session. A test should pin the stored direction for both the positive and the non-positive difference in each branch. It should also check that the StepTask is still queued with state 2.